In AgoraMultiSeatView, the public methods flushRoomByTag1 and nextAvailSeat1 have names that don't say how they differ from flushRoomByTag and nextAvailSeat. Callers can't tell from the "1" suffix that these cover all eight guest seats. The names should say so, and MultiSeatView should match.

In AgoraMultiSeatView, flushRoomByTag1 does the same tag search as flushRoomByTag but across all eight guest seats. nextAvailSeat1 returns the first empty seat among guests 1–8, where an empty seat is one with childCount == 0. The trailing "1" says nothing about what these methods do, so a caller has to read the Javadoc to learn the scope. I'm renaming them to flushRoomByTagAllGuests and nextAvailSeatAllGuests. I'm not adding a parameter or merging them into the base methods, because that would change behaviour. Renaming keeps each body as it is.

MultiSeatView has methods with the same names, and its attachToSeat Javadoc mentions nextAvailSeat1, so I'll rename those too and keep the two classes in step. Since these methods are public, any caller of the old names across the project still has to be found and updated; I haven't checked for those yet. No test is needed beyond a successful compile.